The app-control list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper release the project is moving to. In that version the view holder has a different package, the adapter no longer offers the `mContext` field, and the holder no longer accepts `addOnClickListener`. The sibling adapters are being moved over as well. This adapter needs to build again with the same behaviour: app name, icon, used traffic and remaining traffic still show, and tapping the check icon still reaches the child-click listener. Used traffic should be formatted with the project's current size formatter and not the old file-size formatter.

Today `ApplicationControlAdapter` extends `BaseQuickAdapter`. Its holder comes from `com.chad.library.adapter.base.BaseViewHolder`. It reads the context through the inherited `mContext` for the package manager, for Glide and for `getSystemService`. It sums four `NetworkTrafficHelper` byte counters into `uidDataT`, shows that through `FileSizeFormatter.formatFileSize`, and at the end of `convert` it calls `helper.addOnClickListener(R.id.iv_check)` so the check icon sends child-click events.

The library upgrade breaks each of these. The holder now lives under `com.chad.library.adapter.base.viewholder`. `mContext` is gone and `getContext()` replaces it. Per-holder `addOnClickListener` no longer exists. The sibling adapters, `ApplicationPackageAdapter` and `TrafficControlAdapter`, are getting the same import and `getContext()` swap, so this file should match them. The formatter import also has to move. Elsewhere the project now calls `SizeFormatter.formatSize`, which returns parts and not a single string; the Kotlin fragment uses it for remaining bytes. I'll use it here too, calling `formatSize(uidDataT)` and joining `usedSize[0] + usedSize[1]` for the text view. The fragment passes a second argument of 1, and I'll leave it out. So I need to check that a one-argument overload exists and what precision it gives, because the shown value may differ from what `formatFileSize` produced.

For the click wiring there are two routes. I could keep it per holder, or use the new version's pattern of declaring child-click IDs once. I'll call `addChildClickViewIds(R.id.iv_check)` in the constructor after `super(R.layout.adapter_application_control)`. The view ID is the same for every row, so registering it per bind was redundant anyway. The library should attach the listener when each holder is created. Whatever sets the child-click listener on this adapter probably has to move to the new listener interface signature, and that still needs a look at the call site.

Other edge cases. `getContext()` in the new library probably comes from the attached RecyclerView, so `convert` must only run while the adapter is attached. That is the normal case. The check-image toggling and the surplus calculation from `item.getTraffic()` stay as they are, and so does the `@RequiresApi(M)` guard. The `DecimalFormat` import is still there for the surplus text.

Tests should cover three things. A row shows the app label and icon without a crash. The used-traffic text equals the two formatter parts joined together for a known byte count. Tapping `iv_check` fires the adapter's child-click listener with the correct position, exactly once per tap and not once per rebind.